The new-intent handling and the code that copies a parameter map into an Intent extras are hard to read. The bundle of extras goes by the one-letter name `b`, so the back-navigation branch is hard to follow. The map loop repeats an explicit String cast on every key, both when putting the extra and when logging it. The casts add noise and suggest the key type is uncertain. I want both places cleaned up so that intent handling is easier to review and change. Behaviour must stay exactly the same: same extras, same types, same log output, same back navigation.

Right now `onNewIntent` calls the superclass, reads the intent's extras into a local `b`, and only when that bundle is non-null forwards the intent to `HyActivityManager` and calls `dealOpenType(b)`. That method reads `OPEN_TYPE`, defaulting to `OPEN_TYPE_DEFAULT`. For `OPEN_TYPE_BACK` it requires a "name" key, optionally picks up "hydata" (left null when absent), and calls `backTo`. None of this is wrong. The one-letter name just makes a reader stop at every use, and in `dealOpenType` it is used five times in a few lines.

The fix for that part is a plain rename of both the local and the parameter to `extras`, which says what the bundle is. I am not restructuring the method. I won't switch to `getString("hydata")` without the `containsKey` guard, or fold the null check into `dealOpenType`. Both would probably behave the same, but they widen a readability change into a behavioural one that needs its own review. The existing comments about ignoring back requests without "name" and treating "hydata" as optional stay accurate after the rename.

The second spot is the loop that copies map entries into the intent. It switches on the runtime class of the value: Integer, String, and Boolean values are put directly, BigDecimal is put as a double, and anything else as its `toString()`. Each branch logs key and value under "dev.user". Every branch casts `entry.getKey()` to String twice. The entry is probably typed with String keys already, which would make the casts redundant. I need to confirm the map's declared key type before dropping them. If the key type is really Object, removing the cast would change which `putExtra` overload is chosen or fail to compile. So the declaration decides it. I leave the value casts alone, because they pick the `putExtra` overload and must stay. The casts on the value inside the log concatenation are harmless, and I'm not touching them.

Nothing else needs to change. The rename is local to this class and the private method, and the cast removal doesn't change the types passed to `putExtra` or the text of the log lines. String concatenation of a String key gives the same result with or without the cast. No callers or other files depend on the local names.

Because the goal is zero behaviour change, the tests should pin down current behaviour. A new intent with no extras must neither reach `HyActivityManager` nor trigger back navigation. A back-type intent with "name" and "hydata" must call `backTo` with both values. One with "name" only must pass null for hyData, and one without "name" must do nothing. For the map copy, an Integer, String, Boolean, BigDecimal, and some other object should land in the intent as int, String, boolean, double, and String respectively, under the same keys.